ItemsRenderer depends on local placeholder types where the Compose types should be. Its default style is a pair of NoItems. It reads each position as an ItemRange through public fields. It casts the remembered layout policy to LayoutPolicy. None of these match what Compose actually passes in: the positions list holds AnnotatedString.Range entries, and a layout needs a real MeasurePolicy. As it stands the renderer cannot work with real annotated-string ranges or hand its policy to Compose. It should consume Compose's own types, and its behaviour should stay the same.

Today renderItems walks the positions list and casts each entry to ItemRange. It reads the public fields item, start and end, takes the item as a Function3 style, and slices the text between start and end. For each slot it remembers DefaultPolicies.DEFAULT when the slot is empty and casts it to LayoutPolicy. The static DEFAULT_STYLE is a Pair whose two halves are both NoItems.INSTANCE.

The real inputs are Compose objects. The ranges come from an AnnotatedString and are AnnotatedString.Range, which exposes getItem, getStart and getEnd as accessors, not as fields. DefaultPolicies is now a measure policy built on JavaMeasurePolicy. Casting it to the local LayoutPolicy is wrong; it should be cast to androidx.compose.ui.layout.MeasurePolicy. The empty-default pair probably stands for empty inline content, so kotlin.collections.EmptyList.INSTANCE is the natural replacement for NoItems.

I am choosing to adopt the library types directly. Keeping adapters that wrap ItemRange around AnnotatedString.Range would only add a conversion step on every composition. The remember logic stays as it is: an empty slot is still filled once with DefaultPolicies.DEFAULT and reused, so recomposition behaviour does not change. The loop bounds and the change-bit handling in i10 are also unchanged. I also want to update the doc comment so it names AnnotatedString.Range.

Remaining callers of NoItems, ItemRange or LayoutPolicy still need a look. They should probably migrate or be removed. A test should check three things:
- renderItems emits one node per range, covering exactly the start-to-end slice with that range's style.
- The remembered policy is the DefaultPolicies.DEFAULT instance.
- DEFAULT_STYLE holds EmptyList on both sides.